The chat screen reaches straight into the custom views' callback properties and into raw theme color fields such as backgroundColor and chatMessagesLoadingColor. This ties ChatFragment to how each view stores its listeners and to the theme's internal color names. The screen should wire the logo view, input view and notification bar through setter-style calls. It should read the screen background and loading-indicator accent under the chat view's own color vocabulary. Theme or view renames should then stay out of the fragment, and the views, rows and screen should share one naming scheme.

Right now initViewListeners assigns function references directly to properties: onPriledexLogoButtonClick, onSendTextButtonClick, onPickAttachmentButtonClick, onTextInputTouchActionUpInside, afterTextChanged and onCloseButtonClick. The same method pulls backgroundColor and chatMessagesLoadingColor off themeConfig.colors() to paint contentContainer and tint initialLoadingView. Other chat views, such as PriledexLogoView and ChatInputView, are moving onto semantic accessors in app.chat.view. The fragment is the odd one out, still naming raw configuration fields and poking view internals.

I'll switch the fragment to setter-form calls: setOnPriledexLogoButtonClick, setOnSendTextButtonClick, setOnPickAttachmentButtonClick, setOnTextInputTouchActionUpInside, setAfterTextChanged and setOnCloseButtonClick. These are internal extension functions in app.chat that just assign the existing properties. I'm not changing the views' APIs themselves, so other callers keep working, and the default no-op callbacks in the views still cover a click that happens before wiring. For colors I'll import the background and accent extension properties from app.chat.view. They map to backgroundColor and chatMessagesLoadingColor, so what is drawn stays identical; only the name the fragment uses changes. I considered renaming fields on ColorsConfiguration directly, but that is a model type outside the chat view package, and wrapping it keeps the change local.

The imports need care, because the views already define accessors with overlapping names. chatInputHint, for example, exists on both ColorsConfiguration and StringsConfiguration. Since the receivers differ, the fragment's background and accent imports should resolve unambiguously, but that is worth checking at compile time. A test should check that the content container's background equals the configured background color and that the loading indicator's tint equals the loading color. It should also check that tapping send, the attachment button, the logo and the notification close button still reaches the fragment's handlers.